TZVideoView, and many other classes, get the Koin root scope by casting the Koin registry to a KoinScopeHolder type. That type lives in a different unclear package in each file and exposes the scope field under varying names. The root scope should be read the same way everywhere, through Koin's own registry type, so the lookups stop depending on these scattered holder types.

Right now the TZVideoView constructor casts AppHelper.koinAppInstance.getKoin().scopeRegistry to scopes.KoinScopeHolder and reads its scope field. It then builds a synchronized lazy that fetches AppBuildConfig from that scope. Elsewhere the holder is imported from koinsupport, yn, koinext, reserved, registry and inject. The field is called rootScope in some files and scope in others. That inconsistency is why each site is fragile. Koin already exposes this through org.koin.core.registry.ScopeRegistry.getRootScope(), so I'll cast to that type and call the getter. Adding yet another shared holder would only repeat the problem.

The lazy and the AppBuildConfig lookup stay as they are. Only the way the scope is obtained changes, and the import moves to ScopeRegistry. NetServiceProvider reads a holder property instead of scopeRegistry. I'll keep that property and only change its cast. The other constructors and listeners get the same treatment. A test should check that the view resolves AppBuildConfig from the started root scope without a ClassCastException.